At startup the app wires the main-thread scheduler through two opaque static assignments whose meaning is unclear. Work delivered to the main thread should be posted asynchronously on the main looper instead, which avoids sync-barrier delays and keeps UI updates prompt and predictable.

Right after WorkScheduler.workManager is set in onCreate, the code assigns two static fields, com.bumptech.glide.f_2.n_3 and com.bumptech.glide.f_2.o, from androidx.room.i_2.p and AppHandlers.loadHandler. The names are unclear, so I can't tell from this code what they control. What I want is explicit: the RxAndroid main-thread scheduler should post to Looper.getMainLooper() using asynchronous messages. I'll replace the assignments with two RxAndroidPlugins handlers. The init handler returns AndroidSchedulers.from(mainLooper), and the main-thread handler returns from(mainLooper, true), which requests async messages. Going through the public plugin hooks is easier to read than writing to opaque statics. It also has to happen here, early in onCreate, before anything first touches AndroidSchedulers.mainThread().

AppHandlers.loadHandler may no longer be referenced after this, and whether it can go still needs a look. The handlers also apply to every subscriber that observes on the main thread, so it's probably worth checking for any code that depends on ordering relative to sync barriers. A test should confirm that AndroidSchedulers.mainThread() runs its work on the main looper after the application is created.